The view-binding classes for several dialogs, including DialogLivePayNoBalanceTipsBinding, look up their child view ids through R.ViewIds rather than the standard R.id class, so they don't match the resource ids the rest of the project uses. The bind methods should resolve every child view through R.id, so the binding classes line up with the layout resources and keep working the same way.

Today DialogLivePayNoBalanceTipsBinding.bind fills `id` from R.ViewIds for each child: buttons_layout, cancel_button, confirm_button, content_layout, icon_view and message_view. It then calls ViewBindings.findChildViewById and jumps to the missingId label on the first null. The same R.ViewIds pattern shows up in DialogDownloadOpenVipTipsBinding, DialogShareLiveroomTipsBinding, LayoutSimpleDialogBinding, LayoutTsAdVolumeTestDialogBinding and LayoutCommonDialogBinding, plus others. Android view ids normally live in R.id, and it is unclear why these bindings point elsewhere. So I will switch each lookup to R.id with the same field name. I won't add an alias class or keep R.ViewIds around, because the binding code should speak the standard resource vocabulary.

The behaviour around each lookup stays the same. The order of checks is kept, so only the first missing view is named. A view with the right id but the wrong class, for example a non-ImageView under icon_view, still throws ClassCastException rather than the missing-view error. Whether anything else still refers to R.ViewIds needs a project-wide search before I drop it. A test should inflate each layout and bind it. It should also remove one child and check that the exception names the first missing id.